When the toolbar autofill prompt receives page metadata whose view_id is not a well-formed UUID, parsing it on the UI thread throws, and the fill request fails instead of being skipped. Ids that match no tracked web view should simply be ignored. The prompt should never crash over them.

Right now the handler reads view_id with getString, so a missing key throws JSONException, which the surrounding try catches. The id is then handed to a Runnable posted with runOnUiThread, which calls webViews.get(UUID.fromString(viewId)). UUID.fromString throws IllegalArgumentException on a malformed string. That happens inside the Runnable, after the try block has already returned, so nothing catches it on the UI thread. The existing comment even admits the id must be a UUID, but nothing enforces it.

I want a small helper, getWebViewForId, that turns the string id into the tracked FillrWebView and returns null when there is no match. That could mean catching the parse failure, or keying the lookup by string. The existing null check then covers unknown ids, and the java.util.UUID import is no longer needed here. Other places that look up webViews by UUID probably need the same treatment, so I'll check them. A test should feed in a non-UUID view_id and an unknown but valid UUID. In both cases it should expect no exception and no loadJavascript call. A matching id should still trigger PopWidgetInterface.getFields().